The view binding class for the item selector dialog refers to its ButterKnife helpers through the package `butterknife.b`, with classes named `b` and `c`. These names are unclear and probably do not match the ButterKnife library the project builds against. The dialog's number picker and its accept and cancel buttons should bind through the library's real `butterknife.internal` types, so the class builds and reads clearly.

Today `ItemSelectorDialog_ViewBinding` imports `butterknife.b.b` and `butterknife.b.c`. It calls `c.f` to look up `npItem` as a `MyNumberPicker` and `c.e` to find `btnAccept` and `btnCancel`. Each button gets an anonymous `b` whose `a(View)` forwards to `onAcceptClick` or `onCancelClick`. The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the references to match. I am choosing plain imports over fully qualifying `butterknife.internal.DebouncingOnClickListener` inline at each call site, as the password dialogs do. This file already imports both helpers, so imports keep the binding code short.

I am keeping the member names `e`, `f` and the overridden `a` as they are, so the lookups and click forwarding behave the same. I still need to check that these names exist on the library types. The other binding classes in the project need the same change. That includes any leftover bare `c` references, for example where a call is split across lines, since those would stop resolving. A build of the project, plus a check that both buttons still reach their handlers, covers this.